The Robolectric screen tests repeat the same navigation steps in several classes. Each one builds PrincipalActivity, idles the looper, clicks a GridView cell, takes the next started Intent, builds the target activity from it and idles again. Some also repeat a snackbar-text helper. Some of these copies check that the Intent targets the expected screen and some do not, so a wrong navigation can go unnoticed. I want one shared way to open a screen from the menu or from a tapped view, always checking the destination, and one shared way to read a TextView's text. New tests should stay short and behave the same way.

Today RelatorioActivityTest, GrupoActivityTest and MembroActivityTest each walk from the menu by hand. RelatorioActivityTest asserts the component class name before building RelatorioActivity. GrupoActivityTest and MembroActivityTest build whatever activity was started with no check at all. Grupo and Membro tests each carry a private snackbar(tela) that reads com.google.android.material.R.id.snackbar_text. The test helper class Dados already holds shared seeding and a looper wait helper, so it is the natural home for this.

I'll add a generic abre(de, toque, tela) that clicks the view and pulls getNextStartedActivity from the source. It asserts the component class equals tela.getName(), builds the activity with setup() and idles the main looper. abreDoMenu(celula, tela) builds PrincipalActivity, idles, and delegates to abre with the R.id.gv child at that cell. The alternative of one helper per screen would just move the duplication. Generics over Class<T> let callers get a typed activity back without casts. For text, one texto(tela, id) over any TextView id covers the snackbar and keeps the material id at the call site.

There are a few edge cases. In RelatorioActivityTest the loop that finds the group row now has to hold the matching row and pass it to abre instead of clicking inside the loop. If no row matches, abre gets null and fails right away, which is an acceptable loud failure. MembroActivityTest checks seletor.isFinishing() after the click, and that still works since abre performs the click. I'll also add a grupos(context) helper returning GrupoDAO names for later tests. Unused imports (GridView, Robolectric, Intent) go away from the callers. The existing tests passing unchanged is the check: same navigation, now with the destination asserted everywhere.